The parsed Wi‑Fi QR result and security types use names that no longer match the rest of the codebase, which is moving to new names for these shared types. The parser and its callers should use the new type names consistently, so the project builds and reads uniformly. Parsing behaviour should not change.

parseWifiQr trims the input and rejects it if the trimmed text has more than 4296 grapheme clusters. It then reads the fields, upper-cases the type value with Locale.ROOT, maps it to a security value through a hashCode switch that still checks equals on each case, and builds a WifiQrData holding ssid, password and security. The data and security types are being renamed to WifiQr and WifiSecurity. So this file needs the return type, the local security variable and the constructed result updated. Nothing in the logic changes: the bounds, the case handling and the null return for rejected input all stay as they are.

Callers have to follow. ShowParser declares its parse results as WifiQr. RouterWifi now holds the result in a field named qr, where ShowParser used to assign to wifi. A test should confirm that a valid code still gives the same ssid, password and security, that bad input still gives null, and that a lowercase type such as "wpa2" still parses like "WPA2".